Across the activities, the title bar field carries an arbitrary numeric suffix: titleBar3 in AuthVerifiedActivity, plus titleBar30, titleBar12 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should simply call its field titleBar, with no change in behaviour.

In AuthVerifiedActivity the YmTitleBar field is titleBar3. It is assigned in initTitleBar from R.id.user_auth_title_bar and gets an AuthVerifiedCloseListener as its left button listener. The "3" carries no meaning. Sibling activities have the same pattern (titleBar30, titleBar12, titleBar9, titleBar16 and so on), so I'm renaming all of them to a uniform titleBar. The rename is purely local. The field is package-private here, so I need to check whether any other class in the package, such as a listener or a test, reads titleBar3 directly. If so, it must be updated too.

I'm renaming only the Java field and leaving layout IDs untouched. Some IDs, like R.id.titlebar37 or R.id.yt_title15, also carry numbers, but renaming those would ripple into the XML and is a separate concern. Behaviour stays the same: the same view is looked up and the same listener is attached. A compile plus a quick check that the close button still finishes the activity is enough to confirm it.